Several LiveData fields in the withdraw and Telegram-auth screens have names that misstate what they hold. The withdraw code confirmation's countdown and the withdraw push countdown are both called "seconds", yet they carry milliseconds. The Telegram auth field named after an attempts limit actually holds the expected code length. This misleads anyone reading or extending the code. The fields should be renamed to match their contents, with no change in behaviour.

In WithdrawCodeConfirmationViewModel, `timerSeconds` is fed `millisUntilFinished` from the CountDownTimer in onTick. It is set to 0 on finish and on a failed SMS request, and to -1 while the request runs or after it succeeds. The class doc already says milliseconds, not seconds, and the fragment divides by 1000 before showing the label. The name is the only thing that is wrong, so I will rename it to `timerMillis` and leave the doc as it is. Converting the stored value to seconds would be the other fix, but it would mean touching the fragment's `== 0L`, `<= -1` and `/ 1000` logic, and a rounding slip could enable the button early. A rename avoids that risk. The same reasoning covers `countdownSeconds` in WithdrawViewModel, which also gets millis from `pushTimer`, so it becomes `countdownMillis`.

Every reference has to change with it: both observers in WithdrawCodeConfirmationFragment, the local variables inside them, `onWithdrawClicked`, `onCodeFromPushReceived`, `loadBalancesAndCards`, and the comment that names the field. Any layout data bindings or other observers of these fields still need a look. In AuthRequestTelegramViewModel, `attemptsLimit` is set from `passCount` and used as the code length for auto-submit and validation, so it becomes `codeLength`. The fragment observer has to follow. There are no behaviour edge cases, since the values are unchanged. Existing tests that cover the -1, 0 and positive states should keep passing once they use the new names.